Emoji suggestions use the wrong query when a message already contains " :" earlier and the user then starts a new line with ":" before typing. Suggestions should follow whichever ":" trigger is closest before the cursor, whether it follows a space or a newline.

In the text watcher, the part of the text up to the cursor is scanned for the start of a smiley query. Today `emojiIndex` takes `lastIndexOf(" :")` and only falls back to `lastIndexOf("\n:")` when no " :" exists anywhere in that text. So in something like "hi :x" followed by a newline and ":sm", the earlier space-prefixed match wins, and the query is built from the stale position instead of the ":" the user just typed. The cause is treating the newline case as a fallback instead of as an equal alternative.

I want the later of the two matches. `lastIndexOfAny(listOf(" :", "\n:"))` gives that directly, so I prefer it over computing both indexes and taking the max. Both prefixes are two characters long, so whatever offset the following code probably applies to skip the prefix still fits either match. The existing rule for a ':' at offset 0, used when neither prefix occurs, stays as it is. A test should cover a " :" followed later by "\n:" and expect the newline query, the reverse order, and a lone leading ':'.